In AndroidRenderer, the last parameter of textureLoad is named `filter`, but it is actually the GL texture name that gets bound before the upload. The doc comment repeats the wrong word too. Readers and callers may think they are passing a filtering mode. The parameter and its documentation should say plainly that it is the texture to upload into.

textureLoad decodes an asset into a bitmap and then passes its int `filter` argument straight to GLES10.glBindTexture on GL_TEXTURE_2D. The filtering itself is fixed inside the method: min and mag filters are both set to GL_LINEAR, and the wraps are GL_REPEAT. So `filter` never picks a filter. It is the texture object name, most likely one produced by glGenTextures on the caller's side. The javadoc says "the texture named by filter", which carries the same confusion into the docs. Someone reading a call site could easily think they should pass GL_LINEAR or GL_NEAREST there. That would quietly bind the wrong texture.

The fix is to rename the parameter to `textureId` and update the doc comment to match. Java passes arguments by position, so the rename does not change behaviour and callers need no edits. I'll still grep the call sites to check the arguments really are texture names. No test has to change. It's enough that the build compiles and textures still load as before.